The SDK sources do not compile against the project's resource class. Dialog code such as the exit dialog in XxAPI refers to layouts and view ids through `R$layout` and `R$id` imports, which do not resolve. Resource references need to resolve so the SDK builds and its dialogs (exit, login, authentication, common prompt) keep working.

Right now `XxAPI.exit` imports `com.pelsalio.shenghong.R$id` and `R$layout` and uses them to set `xinxin_exit_fragment` as the dialog content and to find `xinxin_exit_sure` and `xinxin_exit_cencal`. The dollar-sign form is unclear. With `R` as an ordinary source class whose `id`, `layout` and `color` tables are nested classes, those imports name types the compiler cannot resolve. I'll import `R` itself and qualify each reference as `R.layout.*` or `R.id.*`. I won't keep the old names through an alias or rely on per-member imports, because the plain `R.x.y` form is what every other resource user expects. The dialog, authentication, login and common-prompt classes use the same pattern and need the same edit. Other files probably do too, so I still have to search the project for leftover `R$` references.

Behaviour must not change. Both buttons still dismiss the dialog, and only the sure button calls `listener.exitSuccess(34)`. The misspelled `xinxin_exit_cencal` name has to stay exactly as it is so it matches the resource. A test should show the exit dialog inflating, and that tapping sure reports 34 while cancel only dismisses.